The debug menu's dialog click listeners do not compile against DebugMenu. They call static entry points by names that DebugMenu probably does not provide, and the methods that do the work are private. The listeners need to reach those methods so that choosing an item or pressing a dialog button records the chosen server index, auth-code index or notification index. The settings and nearby-offers callback classes need the same fix, so that the debug and settings flows build and behave as intended.

In DebugMenu, three instance methods record a dialog choice: setServerIndex, setServerIndexFromChoice and setServerIndexFromDialog. Each stores whichButton in mSelectedIndex. Two static helpers, storeSelectedAuthCodeIndex and storeSelectedNotificationIndex, write whichButton into arrayForWhich[0]. checkSaAccessTokenValid sets DebugUtil.mMakeDelayForSaTokenTest to true and then blocks on subscribeHasValidSAAccessToken with a 20-second timeout. All of these are private. Meanwhile DebugMenuOptionClickListener and DebugMenuSelectionListener call names like onOptionDialogClick and onChoiceItemClicked, which probably do not exist, so the listeners cannot reach the real logic.

I could add static bridge methods that take the DebugMenu instance, but that only duplicates one-line bodies. Instead I drop private so these methods become package-private, and the listeners call them directly: the instance setters through this.menu, the static helpers through DebugMenu. checkSaAccessTokenValid loses private too, probably because a callable in the same package uses it. SettingsActivityConsumer and NearbyOffersActivity get the same treatment, and accept now declares throws Exception because the activity handlers it calls throw it. In both listeners the default branch catches every mode that is not handled explicitly, including unexpected values, and that routing stays as it is. Tests should check that each listener mode sets mSelectedIndex, or selection[0], to the clicked index. They should also check that every unmatched SettingsActivityConsumer type falls through to runCheckSaErrorHandler.